The super-to-IBD distribute manager can crash when a reply or a network failure comes in for a request type whose screen listener is not set. Deregistering also leaves two of the three listeners (distribute-remove and OTP-on-behalf) still referenced, so a closed screen can stay in memory and still get callbacks. Deregistering should drop all three listeners. A success, error or failure for any of the three request types should be quietly ignored when nobody is listening. When a listener is set, it should still be notified exactly as it is today.

Right now `deregisterLoginListener` takes the manager off `NetworkManager` but nulls only `productListSuperToSubResponseListener`. Its own doc comment says so: the product-list field is cleared and the other two keep their references. So `mDistributeRemoveReqSuperToSubResponseListener` and `mOTPReqonBehalfIBDResponseListener` keep pointing at whatever screen last set them. That probably keeps the screen alive longer than it should, and it means the manager's state after deregistering depends on which request type you ask about.

The crash risk lives in the two callback paths. In the response handler, each branch parses the reply into its pojo and checks only that the pojo is non-null. Then, depending on the reason code, it calls straight into the matching listener. `onNetworkResponseFailed` goes further: it matches on the request type and calls the listener's error method with no check at all. If a remove or OTP reply arrives while only the product-list listener was ever set, or a product-list reply arrives after that listener has been cleared, the call on a null field throws. Whether replies can still be routed here after `deRegisterListener` depends on `NetworkManager`, and that still needs a look. Either way, a listener slot that was never filled is enough to cause the problem.

My fix has two parts. First, `deregisterLoginListener` clears all three listener fields, and I update the comment to say so. Second, every dispatch point checks that its own listener is non-null before calling it. In the response handler I add the listener check to the same condition that guards the pojo. That way a missing listener skips the whole reason-code block, including its error and session-out paths, rather than being checked at each call. I considered checking once at the top of `onNetworkResponse` and returning early. I rejected it because the three request types have independent listeners, and a single check would wrongly drop replies for a type whose listener is set. I also considered an empty no-op listener in place of null. I rejected that too, because the setters would then have to handle null callers as well, which is a wider change than this needs.

In `onNetworkResponseFailed` I fold the null check into each `else if` condition. If the type matches but the listener is null, control falls through to the later branches. Those compare against different request types, so nothing runs. That is the behaviour I want, so the chain stays correct without nesting.

Some things stay as they are. Parsing still happens before the check, so the pojo fields are still updated even when nobody listens. With a listener present, the reason-code branches and the Log calls are unchanged. A reply with no listener is now dropped silently, error callbacks included. That is fine once the screen is gone, but it also means a screen that forgets to register will simply see nothing. I'm not touching anything outside this file, and the setters keep their signatures.

Tests should pin down several things. After `deregisterLoginListener`, all three listener fields are null. Each of the three request types, for both a success reply and `onNetworkResponseFailed`, can be delivered with no listener set without throwing. When only one listener is registered, replies of the other two types do not reach it. When a listener is set, it still receives the same success and error callbacks for the same reason codes as before.